The animal quarantine detail screen starts loading the record before its fragment is added, so the answer can reach the fragment before its views exist and the record may not appear. The empty-state layout field also appears never to be assigned. The screen should reliably show the loaded record and manage its empty state, like the other detail screens.

Right now `onCreate` builds `AnimalQuarantineDetailPresenter`, which hands itself to the fragment, then calls `getAnimalQuarantineDetail(id)` immediately and only afterwards calls `addFragment`. The existing comment says results reach the fragment only through the subscription, so whether the fragment's views are ready when the answer lands is left to timing. Separately, `mEmptyLayout` is declared but nothing here assigns it, so any empty-state callback would probably hit null. I'll bind it to `R.id.empty_layout` with ButterKnife's `@BindView`. I still need to check that the base activity calls the binder before this code runs.

Rather than moving the call after `addFragment` or adding a fragment-ready callback, I'll post the load onto `mEmptyLayout`. It then runs on a later main-loop turn, probably after the fragment transaction has applied. This matches how I'm handling the other detail activities. A test should open the screen with an id, check that the record renders in the fragment, and check that `mEmptyLayout` is non-null.